People who have a business phone but no business email come through the PeopleSoft HRMS connector with an empty PHONE, both in aggregation and in single-account fetches. Anyone with a BUSN phone should get that phone number, whether or not a business email exists.

In both _mainSQL and _getObjectSql, the join to the Phone subquery (filtered to PHONE_TYPE='BUSN') uses the condition Person.EMPLID = Phone.EMPLID AND Email.EMPLID = Phone.EMPLID. Email probably comes in through an outer join. When a person has no business email, Email.EMPLID is NULL. Comparing NULL to anything is never true, so the phone row never matches and PHONE ends up null. The Email clause adds nothing either, because matching Person.EMPLID already ties the phone to the right person. The fix is to join Phone on Person.EMPLID alone.

I have to make the same change in both builders so aggregation and getObject stay consistent. The chunking bound and the EMPLID ordering stay as they are. A test should create a person with a BUSN phone and no email row, then check that getObject returns that phone. Checking that the account still shows up once in aggregation would also be worthwhile.